The spot detail prepare fragment no longer builds against the updated shared fragment and toolbar helper APIs, which other fragments are moving to as well. It needs to match them again, while still reporting the same analytics screen names and showing the route-side search toolbar menu as before.

Right now the fragment overrides screenName and japaneseScreenName as Kotlin properties whose getters return TAG and JAPANESE_TAG, the latter typed String?. In route-side search mode it reaches the toolbar through toolbarHelper?.toolbar to inflate menu_route_side_spot_search, set the background colour and keep the menu reference. The other fragments are switching to getScreenName()/getJapaneseScreenName() overrides and getToolbar() calls. So BaseFragment probably now declares the screen names as overridable functions, and ToolbarHelper probably exposes the toolbar only through a getter method. A property cannot override a function, so the old overrides break the build and the toolbar access no longer resolves.

The fix is to turn both overrides into functions returning the same constants. I keep the nullable String? on the Japanese name, since narrowing it is a separate question. I also switch to getToolbar() with the same safe-call chain, so a missing helper or toolbar still skips the menu setup. Other parts of this file may still use getMapActivity() or isLimitedWhileDrivingPage, which are changing shape in sibling files, and those need a look. A test should check that the screen names still equal TAG and JAPANESE_TAG. It should also check that the route-side menu and background are applied when the toolbar exists.